The file-list response model types its "recentfiles" entries as the older `model.FileItem`. Other drive code now works with the cloud file entity. The recent-files listing should parse into that same cloud file type, so the drive screens and presenter share one model and no conversion is needed.

Today `Rmail` in the fileList response package declares `recentfiles` as a list of `model.FileItem`, imported from the `model` package. The rest of the drive code is moving onto the cloud presenter contract and onto the `CloudFileData` and `CloudFolderData` entities. For example, the new `RecentContainer` block already types its `files` as `CloudFileData`, and the view interface receives `List<CloudFileData>` from the filter callback. So a `FileItem`-typed `recentfiles` is the odd one out. Whoever reads it would need a mapping step.

The simplest fix is to retype the field and swap the import. Gson keys stay the same, so the `@SerializedName("recentfiles")` mapping is unchanged. I still need to check that `CloudFileData`'s serialized names match the keys the server sends for recent files; otherwise the fields deserialize as null. Callers reading `recentfiles` as `FileItem` need updating too. There is also a separate `Rmail` class in the markUnread package, so I must edit the right one. A test should deserialize a sample listing and assert that `recentfiles` entries come back as populated `CloudFileData` objects.